The action fields on CustomTrackingActivity have misleading names. organizerAction holds the channel-like request, and firstShareAction holds the check for whether the channel is already liked. Their roles in the rate/like flow can't be read from the code. Rename them so each name says what the field holds.

Today LikeCallback clears parent.clickListener.activity.organizerAction in both onSuccess and onError. That field is a LikeChannelAction, which SubscribeCallback creates when the channel isn't liked yet. The name suggests something tied to the organizer button, but the field has nothing to do with it. The sibling fields are just as misleading: overlayAction is really the LikeAuraAction, firstShareAction and secondShareAction are ChannelIconActions used for the like check and the creator lookup, rateAction is a HelpTextAction, and trackingAction is a GetAuraAction. I'm renaming the whole set in the activity at once, along with mainAppCache to logger and mainView2 to mainView. I'm not wrapping the fields in accessors, because the callbacks already reach into the package-private fields directly, and a pure rename keeps the behavior identical.

This is rename-only, so every reference has to move together. That means FollowCallback, SubscribeCallback, ShareChannelCallback, LikeCallback, and whatever else touches these fields, which still needs a grep. What matters to verify is that LikeCallback still nulls the same field SubscribeCallback assigned, on both paths, and that the build compiles.